The voice settings fetch service in the AI bot voice settings screen no longer lines up with the shared helper classes it depends on. Several of those helpers have been renamed or moved to other packages, so the service refers to types and methods that do not exist under those names. It needs to use the current names so the module builds again. Fetching voice settings must behave exactly as before: same query, same handling of failures, same mapping of voices to options. The coroutine suspension marker must be the standard Kotlin one, so suspension is still detected correctly.

The fetch method in AiVoiceSettingFetchAndMutateService is a hand-written coroutine state machine. It reuses or creates a FetchVoiceSettingsContinuation and reads `result` and `label` from it. It compares against a suspension sentinel, currently taken from CoroutineState.COROUTINE_SUSPENDED. On first entry it calls ResultUnwrapper.throwOnFailure outside any try, so a failure passed in at that point propagates. It then builds the MetaAIVoiceFBUserSettingFetchQuery through ServiceHelpers. On resume the same unwrap call sits inside a try, so a thrown failure is caught and becomes a FailureResult. After that the result is cast to BaseGraphQLResult unless it is a FailureResult. The code walks down to the settings tree, sizes an ArrayList with CollectionHelpers.newListSized, and iterates the voices with TreeIterators.next, mapping each category enum.

The problem is that these helpers now live under different names and packages. The unwrap call is ResultChecks.throwOnFailure in app.core. The list sizer is ArrayListFactory.sizedFor. The iterator step is TreeIterators.nextEntry. The result type the service casts to is CachedList. SuspendContinuation, TreeModel, FetchFailure and FetchSuccess have moved the other way, into the X package. The suspension sentinel matters most. If the value the service returns when it suspends is not the same object the calling coroutine machinery checks for, suspension goes unnoticed. So I am switching it to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED rather than a local enum.

I could add thin aliases under the old names that forward to the new helpers. That would leave two names for the same thing and hide which one is real. I would rather point each reference straight at its current home. That keeps the control flow untouched, and the edit stays limited to imports and call-site names. The rule about where throwOnFailure sits relative to the try stays as it is. Both calls keep their positions and only the class name changes.

The cast to CachedList needs a check. Whatever accessor the service uses to reach `data` on the graph result must still exist on that type, or the build fails. If CachedList turns out not to be the query's result type, the cast fails at runtime instead. The null handling stays the same. A FailureResult, a null result, missing data and a missing settings tree still all fall into the single "GraphQL response is null" failure path. ArrayListFactory.sizedFor and TreeIterators.nextEntry should probably keep the old contracts, presizing from the collection and returning the next TreeModel. I still need to confirm that before relying on it.

Other code moves with this. The encrypted backups restore view model is being pointed at the same reorganized helpers. There, ResultChecks already comes from app.core and SuspendContinuation now comes from X. Any remaining callers of the old names elsewhere still need a look before the build is green.

A test should pin down the behavior, not the names. A successful fetch should yield the mapped voice options with the right categories. A failure delivered on resume should come back as a failure result rather than an exception. A failure passed in on first entry should still propagate. A response with no settings tree should take the null-response failure path. The service should also return the Kotlin suspension sentinel when the query suspends, so a caller can tell suspension apart from a finished result.